The spin wheel screen keeps working after its view is gone. When the user navigates away, or the view is torn down while the fragment stays alive (for example on the back stack), the wheel can keep spinning or restart through auto-spin. The spinning and the pending restarts should stop when the view goes away, so nothing touches a destroyed view.

The rotation animator's onAnimationEnd launches a coroutine on the fragment's lifecycleScope. That coroutine waits 2.6 s and then calls anim.start() again if spinEnabled is still true. The auto-spin path in requestSpin does the same: it waits 700 ms on lifecycleScope and then triggers another spin. The fragment's lifecycleScope is only cancelled in onDestroy. A fragment whose view is destroyed but which stays on the back stack therefore keeps these coroutines alive. They can restart an animator that drives views that no longer exist. The running animator itself is never cancelled either.

I'll move both launches to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'll also override onDestroyView to cancel spinAnimator before calling super, and update the comment to match. Cancelling probably still fires onAnimationEnd. The coroutine that launches there is either dropped or cannot start, depending on lifecycle state, so that case needs a check. A test should destroy the view mid-spin, keep the fragment alive, and confirm the animator does not start again after the delays.